The selectable entry content composables (the channel repository card, the channel browse chip and the guide item chip) still reach Compose through a set of project-local shorthand holders: Composers.empty, BoxKt.measurePolicy, ComposeUiNode.factory and its setter fields, ComposeRuntime.setUpdate, and the K string helpers. Other screens are moving off these shorthands onto the library's own public entry points, and this file has to follow so that it no longer depends on them. Behaviour must not change: the same nodes, remember keys, click actions and chip text, including the bare name when no count exists.

Today each branch of SelectableEntryContent builds its click action with the remember idiom. It calls rememberedValue, compares the result with Composers.empty, and creates a fresh ActionRunner when the inputs changed or the slot is empty. The two chip branches then emit a Box by hand. They take a measure policy from BoxKt.measurePolicy and the node factory from ComposeUiNode.factory, and they push the policy, the composition locals and the modifier through ComposeRuntime.setUpdate with the ComposeUiNode setter fields. Only the composite key hash is already written inline, with the inserting-or-changed check. The chip label is built with K.n and K.s.

None of those shorthands belong to Compose. They are a thin layer of the project's own, and sibling screens such as the account content, the PIN screen and the movie row item are being moved straight onto Composer.Companion, ComposeUiNode.Companion and BoxKt.maybeCachedBoxMeasurePolicy. If this file keeps pointing at the old holders, that layer cannot go away. So I swap the sentinel to Composer.Companion.getEmpty() and the factory to ComposeUiNode.Companion.getConstructor(). The Box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, with the same alignment and the same false propagate flag.

For the setUpdate calls I could add one private helper per file, but the key-hash write right next to them is already inline. The PIN screen and the account content use the same inline shape: if inserting, or if the remembered value differs, remember the new value and apply it with the setter from ComposeUiNode.Companion. Copying that keeps every node in the file readable the same way. The measure policy uses getSetMeasurePolicy and the modifier uses getSetModifier. The composition local map maps to getSetResolvedCompositionLocals, which is the name the PIN screen already uses for that slot, so I take that to be the matching setter. The order of writes stays the same: policy, locals, key hash, modifier.

The label needs care. K.n(count, " · ") becomes a plain concatenation of the count and the separator. K.s becomes a StringBuilder that appends the name and then that suffix. When the map has no entry for selected2.id, the null branch still leaves str empty and the chip shows the bare name. After this change the "== null" half of that condition can never be true, because concatenation never yields null. It is harmless, and I leave the condition's structure alone. What I still need to check is that K.n put the count before the separator. If it put them the other way round, the visible chip text would change, so I should look at K.n before settling the order.

The applier check with invalidApplier, the startNode and useNode split, the endNode calls and the TextKt.Text arguments all stay as they are. The guide item branch keeps looking up the category name in the third map and still passes null to GuideUtils.itemLabel when the category is missing. Other files that still use the old holders need the same treatment. Once nothing references them, the holders can probably be deleted, but I should confirm there are no remaining users first.

A test should pin the chip text with and without a count in the map, so that any change in the count and separator order shows up. It should also check that each click runs the ActionRunner for the current item after recomposition with a different selection. Finally, it should confirm that the Box content stays aligned as before with the box and label alignments.